Feature configs for the UI business components are read through a helper in the `unnamed` package that goes by several method names (`getFeature`, `load`, `loadFeature`, `getFeatureBean`, `loadFeatureBean`). Theme colors are resolved through a separate color-compat helper in that same package. The personal center screen and the other components should read feature configs from the project's own UI config utility and resolve colors with the standard AndroidX API, so all of them share one lookup path.

Right now `PersonalCenterFragment` reads the "profilePicture" config through `ConfigLoader.getFeature` and forces it non-null with `!!`. It resolves `ty_theme_color_b2` for the status bar through `ColorCompat.getColor`. Other components reach the same loader under different method names. I want one entry point, `UIConfigUtil.getFeatureConfig(name, Class)`, from `com.calverex.smart.uibizcomponents.utils`. For colors I want `androidx.core.content.ContextCompat.getColor`, which takes the same context-and-resource arguments.

This is a call-for-call swap. The `!!` in `getProfilePictureFeature` stays, so the fragment still throws if the config is missing. That matches its comment. `TYProfilePictureView` reads the same key but null-checks it and hides the arrow when it gets null. I should probably confirm that `getFeatureConfig` returns null, rather than throwing, when a config is absent, so that both behaviours still hold. `updateStatusBarColor` keeps its dark-color check and still passes `d1` to `CommonUtil.setStatusBarColor`. The same import and call swap is needed in the weather, device card, scene tab, third-party, nav and camera classes, and in any other files that use these helpers. A test should check that the "profilePicture" feature resolves to the same bean as before. It should also check that the status bar color stays the same in light and dark themes.